The home live tab always asks the server for live-stream records from the fixed day 2023-10-09, so users only ever see that one date's streams. It should request records for the current day, so the list shows what is actually live today.

Right now startLive builds its request map with pageNo and a "day" entry that is the literal string "2023-10-09". That is probably a leftover test value. It means every call to zhiboRecord, on every page, asks for the same stale date no matter when the app runs. The fix is to compute the date at request time and format it in the same yyyy-MM-dd shape the server already accepts.

I'll use SimpleDateFormat with an explicit Locale.US so that devices with non-Latin digit locales don't send something the backend can't parse. A new formatter on each call is cheap and sidesteps SimpleDateFormat not being thread-safe. The date comes from the device clock and default time zone, so near midnight, or on a device with a wrong clock, it may not match the server's idea of "today". It may still be worth confirming what the backend expects. A test should check the "day" value is today's date in yyyy-MM-dd with ASCII digits.